The extensional database's tuple cursor interface in org.semanticweb.kaon2.datalog is named just "k". The name tells readers nothing, and it shows up in imports, return types and signatures throughout the tuple store and carriers. It should get a meaningful, self-describing name so the cursor API can be read and used.

Right now TupleStore2 imports org.semanticweb.kaon2.datalog.k. Its cursor() method returns that type, built as a new TupleCursor over its blocks, and toString() holds the cursor in a local of type k while it opens the cursor and dumps rows. The interface's own Javadoc already calls it the tuple cursor of the extensional database, a ResultCursor, so the single letter is only a bad name and the behaviour is fine. I am renaming the interface to EdbTupleCursor, which matches its documented role. Adding a subinterface or alias beside "k" would leave two names for one concept, so I am not doing that.

This is a pure type rename. Every implementer and user has to switch over in the same step: TupleCursor, BlockCursor, RowCursor, RowIterator, TupleResultSet, TupleSource, RuleWithTerms, the tupleStream() methods on ITuples, ITupleCarrier and the carrier classes, TupleIteratorWrapper, TupleIterator and ObjectArrayIterator. Any code I haven't checked that still names "k" needs a search. Nothing changes at runtime. Compiling the whole project is the main check, and a test that calls cursor() and toString() on a populated store should give the same output as it does today.